The Robolectric test classes, starting with LaunchRouteTest, do nothing after each test runs. Background work a test sets off can keep going into the next test or the next class, and that makes results depend on run order. Each test should finish with the app quiet.

LaunchRouteTest has a @Before that calls startServer() and grantLaunchPermissions(), and it has no @After. A test there starts LaunchActivity and routes on to IndexActivity, and it may show dialogs. Any work still queued when a test method returns stays pending and can leak into whatever runs next. AppTestSupport already holds shared helpers such as startNext and waitFor. I think the cleaner fix is one shared settle() in AppTestSupport that drains pending work, rather than each class rolling its own cleanup. What settle() drains exactly still needs checking in AppTestSupport.

I add an @After tearDown() that calls settle(), plus the matching static import and the org.junit.After import. The same hook goes into the other Robolectric suites: LoginTest, OrdersTest, HomeDispatchTest, AppStartTest (which has no @Before), and the rest. The way to pin this down is to run the whole suite in different orders and confirm every test passes no matter which one ran before it.